Action and button code still needs explicit casts such as (PanelContext)getContext() and (ViewerContext) parent-context casts to reach the panel, object or parent. These casts clutter every handler and are easy to get wrong. The wanted outcome is that getContext() and getParentContext() return the right context types directly, so callers use them without casts.

In this OK button, the actionPerformed code casts getContext() to PanelContext three times: once to read the "links" viewer value into listLink, and then for the stopCellEditor and updateMainObject calls. The other action classes do the same, with chains like ((PanelContext)((ViewerContext)((PanelContext)getContext()).getParentContext()).getParentContext()) to reach the record two levels up. The cause is probably that the context accessors return too general a type. The action classes already declare their context type, as in BeanViewerAction<ViewerContext>, so once getContext() and getParentContext() return specific types, every context cast can go.

Behaviour stays the same. The order is unchanged: the list is read first, and the cell editor is stopped and the main object updated only when listLink is non-empty. The remaining cast of the viewer value to List<RoadJobKind2TransportLink> stays, because getValue is still untyped. Across the project every call site that uses these accessors needs a look so it still compiles, including the nested parent chains. A compile of all actions plus a run of this dialog's save would cover it.